On the register screen, tapping the user-agreement or privacy-policy link in the consent dialog crashes the app if the app config has not arrived, for example when offline or when the config request fails. The tap should do nothing and leave the user on the register screen.

In MyRegisterActivity, the two ClickableSpans in the consent text call WebViewActivity.forward with mConfigBean.getUser_agreement() and mConfigBean.getUser_terms(). mConfigBean is filled only when the config request succeeds. If that request fails or is still in flight, a tap throws a NullPointerException. The fix is to check mConfigBean for null inside each onClick and skip the forward when it is missing. I could copy AboutActivity's approach, which shows a toast and rechecks on a timer, but in a modal consent dialog that brings back the pending-callback trouble AboutActivity itself is now dealing with. A plain no-op is simpler, and the user can tap again once the config loads. MyLoginActivity has the same spans and needs the same guard.

The test clears Constants' config and points api.host at an unreachable address before launching MyRegisterActivity. It then restores the real host once the config fetch has had time to fail. It clicks btn_register, finds the first ClickableSpan in the latest dialog's tv_dialog_message, and fires its onClick. The test then asserts there was no crash and that the register activity is still the current one.